The base activity's accessor for the signed-in user's ID has been renamed, and this applicant résumé preview screen still calls the old name. Ignoring an applicant and sending an invitation should keep passing the logged-in user's ID and compile against the current base class.

In this activity, ignoreApplicant calls presenter.updateApplicantResult with the current user's ID from getUserId(). The invitation path calls SendInvitationActivity.start with applicantBean.getUserid() for the applicant and getUserId() for the acting user. The shared BasicBindingActivity now exposes this value as getLoginUserId(). Sibling activities such as PostRelease1Activity, Test2Activity and ResumeBasicInfoActivity are switching to it, so this file has to follow. I rename both call sites and nothing else: same argument positions, same "0" result flag, and the same "数据出错" fallback when the bean is missing.

I have to be careful not to touch applicantBean.getUserid(). That is the candidate's ID, a different value that only looks similar, and it stays as it is. Other activities are also moving from mPresenter to presenter. This class already uses presenter, so that part needs no work here. I should still grep the rest of the project for leftover getUserId() calls. A check worth making is that the ignore request and the invitation screen receive the logged-in user's ID rather than the applicant's.